In the magazine shelf screen, the boolean field named `flag` gives no hint of its role. It actually controls whether the select-all/deselect button reacts to clicks while a checkbox callback is updating selection. The field should get a name that states this, and its comments should match, with no change in behaviour. The newspaper shelf screen should get the same rename so the two screens stay consistent.

Right now `flag` starts true. The `onCheckedChanged` listener in the adapter sets it to false on entry and back to true after updating `list` and the selected state. The `bookshelf_textview` click handler only toggles `isAllSelect` and the "反选" label when `flag` is true. So the field is really a gate on the select-all button, and the comment in the listener has to explain that, because the name says nothing. I am renaming it to `selectAllEnabled`, which reads correctly at both places it is set and at the check. A name like `isUpdating` would flip the polarity and force me to invert every use. A pure rename keeps the logic untouched.

I am updating the comment in the listener to refer to the new name. `NewspaperShelfActivity` declares the same field on one line with `isPress` and `isAllSelect` and uses it the same way, so I am renaming it there too, comments included. Other uses of the name are probably limited to these files, but I still need to search to confirm. No test needs to change. Clicking select-all, then toggling individual checkboxes, should behave exactly as before.